When a host app launches the OTP SDK's own resend screen and the resend fails with anything other than a server-reported error, for example because the device has no network, the host never hears about it. The screen handles the error internally, but the throwable hook on the resend flow callback that the host registered is never called. Hosts that rely on that callback to log, recover or leave the flow are left unaware. A throwable from a failed resend should reach the host's registered callback, and a test should confirm that a resend with no network does this.

Today `ResendotprmaViewModel.onResendotprmaFailure` splits errors into two kinds. A `PlatformResponseExceptionHandler.ResponseError` has its first code and message wrapped into a response. That response goes to the subject and to `onResendotprmaFailed` on the flow callback from `otprmacoreSDK.getResendotprmaFlowCallback()`. Any other Throwable only goes to `throwableSubject.onNext` and `MobiquityUtils.handleError` along with the retry action. The callback interface already declares `onResendotprmaThrowable`, so the host has a slot for this case, but that branch never calls it. The KDoc describes this same routing, which explains why a host sees server failures but not network failures.

The fix is to call `onResendotprmaThrowable(error)` in the non-ResponseError branch, next to the existing subject emission and the shared handler, and to update the KDoc to name the throwable callback. I keep `throwableSubject` and `handleError` as they are. The screen's own error UI and retry still work, and the host is told in addition, not instead. One alternative is to have the host subscribe to `throwableSubject` itself. That would expose view-model internals to the host, while the callback is the contract the host already registers through the SDK. I am putting the callback call before `handleError`. That function probably shows UI and may be where retry is triggered, so calling first means the host is notified even if the handler does something that affects the flow. This is a choice I am making, not a proven requirement. Server errors stay on `onResendotprmaFailed` only, so no error is reported through both hooks.

For the test, I drive the real flow. A fresh `OtprmacoreSDK` gets a `ResendotprmaFlowCallBack` that collects throwables. Then I call `initWithoutLaunch`, start the resend activity from the existing OTP screen, and pick it up with `TestSdk.started`. Next I take the device offline by using Robolectric's shadow ConnectivityManager to set the active network info to null. Then I click `resendotprma_button` and wait with `TestSdk.idleUntil` until the list is non-empty.

The test pins down that a no-network resend reaches `onResendotprmaThrowable`. I am assuming the offline state surfaces as a non-ResponseError Throwable that goes through `onResendotprmaFailure`. If the network check instead short-circuits somewhere else, the test would hang in `idleUntil`, so that path still needs a look. The success and failed hooks are left as no-ops in the test. The test makes no claim about the exception type, only that one arrives.